Several screens use local variables and fields with vague or wrong names. The library hours rows use cell1 and cell2, for example, and the weather screen calls a city label country_name. Readers have to trace each name back to a layout ID to learn what it holds. The names should say what each view or value is, so the code is easier to read and maintain. Behaviour must not change.

In LibraryHours, the loop that builds each hours row inflates library_libraryhours_row and looks up two TextViews. It stores them as cell1 and cell2, then sets one from line.getDays() and the other from line.getTimes(). Nothing in those names says which is which. The resource IDs library_hours_row_dayCell and library_hours_row_timeCell already do, so I'm renaming the locals to dayCell and timeCell to match. This is a pure rename of method locals. Nothing outside the loop body refers to them, and the setText calls and detailTable.addView stay as they are.

The same clean-up goes through other classes. In WeatherFragment, country_name holds getCity() and becomes cityName, and layout_2 becomes forecastLayout. In QuestionsWindow, resultflip becomes questionPosition, and its comment has to be updated too. A test adds nothing here beyond checking that the project compiles and the hours table still shows days and times in the right columns.